Several classes in the app call Android framework APIs with bare magic values, such as the string "layout_inflater" or visibility 8. Readers must remember what these mean. Replace them with the framework's named constants so the code reads clearly. Behavior should not change.

In this adapter, getView gets its LayoutInflater with getSystemService("layout_inflater"). When a note has no alarm date, it hides holder.alarmDate with setVisibility(8). Both values are correct, but they are opaque. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 8 is View.GONE. The same habit shows up elsewhere. CalendarFragment compares resultCode to -1 and passes raw Calendar field numbers 1 and 2, and it needs comments to explain them. FavoritesFragment hides its empty view with 8. The alarm-scheduling code reaches ALARM_SERVICE through an instance rather than through Context. I'll switch all of these to the named constants: Context.LAYOUT_INFLATER_SERVICE, View.GONE, Activity.RESULT_OK, Calendar.YEAR and Calendar.MONTH.

This adapter needs an android.content.Context import. View is probably already imported, because getView uses it. The constants resolve to the same values at compile time, so runtime behavior is identical. Nothing new needs testing. A build plus the existing list and calendar screens confirms nothing moved. Comments that only explained the magic numbers can go, while comments that explain real logic stay.